The main screen's activity works, but parts of it are hard to read and mislead whoever touches them next. The field holding the session preferences is named as if it were about camera sizes, although it supplies the focus and sound settings to the scanner. Some calls use bare numbers where framework constants exist, the database setup is wrapped in error handling that can never run, views are cast needlessly, and the permission callback's parameters carry meaningless names. Please tidy this up so the code says what it does, with no change to how the app behaves.

Today the activity keeps a SessionPreferences instance in a field called cameraSizeHelper. Nothing about it concerns camera sizes: CameraPermissionListener reads isFocusEnabled and isSoundEnabled from it while building the BarcodeScanner. I will rename the field to settings and update that listener at the same time. That listener reaches the field directly through the activity, so it cannot be left behind. I still need to search the project for any other reader of the old name before I rename it.

Several spots use raw numbers. getSharedPreferences("EMO_KEY", 0) carries a comment explaining that 0 means private mode, and setupDrawer calls contentLayout.setVisibility(0) with a comment saying 0 is View.VISIBLE. I will replace both with Context.MODE_PRIVATE and View.VISIBLE and drop the explanatory halves of those comments. In setupDrawer I keep the remark that contentLayout has to be bound before setupDrawer runs. The values stay the same, so behaviour cannot change. Referring to Context by name probably needs android.content.Context imported, so I will check the imports. The sentence about START_COUNT and the rate dialog stays untouched, because none of that logic moves.

createDatabase is the strangest part. It wraps prepareDatabase in a try that starts with if (false) throw (IOException) null, and the catch turns an IOException into an Error. That fake throw only makes sense if prepareDatabase declares no checked IOException, since the compiler would otherwise reject the catch as unreachable. So in practice the catch never fires for an ordinary IOException, and any failure already escapes as whatever prepareDatabase throws. I will call prepareDatabase directly and keep dbHelper.close(). The comment will say that a failed copy in prepareDatabase ends startup with an Error. I need to confirm inside BarcodeDatabase that this is true, meaning prepareDatabase raises an Error itself when the copy fails. If it can smuggle out an undeclared IOException, dropping the catch would change what reaches the caller, so that check matters.

The toolbar button ibLRight1 is cast to ImageButton in several places where only setVisibility is called. That method is on View, so the cast adds nothing, and I will drop it there. Where setImageResource follows, the cast is still needed and stays. GalleryPermissionListener does the same thing with activity.toolbar, so it gets the same cleanup. The edge to watch is that the cast, if the view were ever not an ImageButton, would throw a ClassCastException. For the setVisibility-only calls that failure mode goes away, while the setImageResource calls keep it.

onRequestPermissionsResult names its parameters permissionsCode, array and array2. I will rename them to requestCode, permissions and grantResults, the names the framework callback conventionally uses. I keep the forwarding exactly as it is. The GalleryScanFragment gets the results when flContent is visible and holds that fragment, and otherwise permissionHelper gets them if it is non-null.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The scanner should still be built with autofocus and the multiple flag taken from the preferences' focus and sound values. The preferences file "EMO_KEY" should still be opened privately, so the stored start count survives. The drawer reset should still make contentLayout visible. Choosing pages should still hide or show ibLRight1 as before: hidden for the form page and shown with the delete icon on history. Permission results should still route to the gallery fragment only while it is the visible content. Startup should still end in an Error when the database copy fails.